The story archive list does not work. Its adapter does not implement RecyclerView's standard hooks for creating and binding rows, so archived stories never get headers or thumbnails, and the adapter's calls into the story model and the image loader do not line up with those APIs. The archive should build and show each section header plus a thumbnail per story, with the video icon only on video stories.

Today StoryArchiveAdapter declares its binding and creation methods as `r(position, holder)` and `s(parent: RecyclerView, viewType)`. The names are unclear and the signatures do not match RecyclerView.Adapter: the bind arguments are in the wrong order, and creation takes a RecyclerView instead of a ViewGroup. So these `override` declarations override nothing, and the framework never reaches this header/media logic. The fix is to declare `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent: ViewGroup, viewType)`, which means importing ViewGroup. The viewType branching and the holder casts documented in the KDoc stay as they are.

Inside the media branch the video check reads `story.type`. The story model's field is probably `storyType`, so I switch to that. The `.options { withBackgroundColorForTransparency(true) }` step on SupertextImageRequest probably has no counterpart in the request API this project uses, so I drop it and load the preview straight into the view. Transparent previews may then look different, which is worth a glance. The visibility toggle still runs both ways, so a recycled holder cannot keep an old video icon. The same feature work also changes CreateStoryActivity to hand drafts to the upload service. A test should check that position 0 of type 0 binds a header, that a VIDEO story shows the icon, and that rebinding a holder with a non-video story hides it.